The foldable wheel card is out of step with the reworked wheel code, which now uses the new theme manager and renamed UI-model fields. It should again bind the wheel with the current API. Sector taps should navigate to that sector, and tapping the wheel's centre should open the health-score details screen.

The holder calls `wheelLayoutView.bind` with named arguments `theme`, `wheelData`, `onSectorClicked` and `onHsClicked`. It routes sector taps to `wheelUiModel.onWheelSectorClicked` and opens the details screen with `HsDetailsActivity.open(activity)`. The wheel layout view, `WheelScreenUiModel` and the details activity are being renamed around the new `ThemeManager`. The model's sector callback is now `navigateToSector`, and the centre of the wheel is now an inner-circle view. This call site has to follow those names or it will not compile. `LockedWheelViewHolder` is getting the same update.

I keep named arguments rather than switching to positional ones. The bind call takes two lambdas, and names stop them from being swapped silently. The behaviour stays the same: a sector tap forwards the sector to the model, and an inner-circle tap starts `HsDetailsActivity` with the activity. `WheelViewHolder` still passes `theme = brandManager` and needs a look against the new `bind` signature. A test should check two things: a sector tap reaches `navigateToSector` with that sector, and a centre tap launches the details activity.